When the lineup statistics come back empty, the lineup data callback resolves a localized "no data" message itself from app resources before handing it to the fragment. The empty state should instead identify which tab has no data, so the fragment can present that empty-state context itself.

Today LineupDataCallback, on an empty or missing result, calls fragment.onNoData with a string it looks up through ResourceUtil.getString using the fragment's context and R.string.tvNoData. Because of that, the callback depends on the app's R class and on a live context. I want the callback to pass only an identifier, "Tab_TechCount", and leave turning that into something visible to onNoData. That drops the ResourceUtil and R imports from this file. I could keep the lookup and just change the resource key, but that would leave the callback doing presentation work it shouldn't own.

The fragment's onNoData, and probably the other callers, has to change in the same step so it accepts a tab key and not display text. Otherwise the user sees the raw "Tab_TechCount" string. A test should check that an empty list leads to onNoData being called with exactly "Tab_TechCount", and that a non-empty list still expands every group.